Intercom talk in the play view misbehaves in several ways. If a talk is stopped and a new one starts right away, the new talk can lose its window index or have the wrong window's talking tip hidden. Whether a live preview still lacks a stream is judged on the selected window, not the window being talked on. When a device talk fails to start, the connecting dialog stays up with no message. Talkers created after the microphone permission prompt are not remembered as the current talker. Talk start and stop should track the right window and fail visibly.

Right now stopTalk sets channelId to -1 and sampleAudioOn to false at once, then posts a runnable on messageHandler that turns off talk mode in the view, hides the talking tip for windowIndex, resets windowIndex to -1 and clears talking. The runnable reads the field windowIndex when it runs, not when it is posted. Because channelId is cleared at once so that a new startTalk is allowed, a new talk can set this.windowIndex before the runnable runs. Then the runnable hides the tip on the new window and wipes the new talk's index to -1, so later code that depends on windowIndex looks at the wrong window.

The simplest fix that keeps the current order, where the UI update still runs after messages already queued, is to capture the index in a final local, stoppedWindowIndex, at stop time. The runnable uses it to hide the tip, and resets windowIndex only if it still equals the captured value. I could instead clear windowIndex at once along with channelId, but the doc comment says the queued UI update and setTalkStatus need to still see the window that was talking, so that would break them. I also update the doc comment to say windowIndex is left alone when a new talk has set it. Edge case: if the same window is stopped and started again before the runnable runs, the values match and the index is still reset. I should check whether that case matters, but it is no worse than today.

In startTalk, streamNotPlayed is worked out from interactor.getSelectedWindowIndex(), and a comment openly says it ignores the windowIndex argument. A talk can be asked for on a window that is not selected, and then the waiting_preview decision uses another window's stream state. It should use the argument, since windowInfo and the index stored later both come from it. I replace the comment to match.

In the device-talk path, the branch that records this.windowIndex and channelId only runs when its condition holds (probably when the talk request goes through). When the condition fails, nothing happens, so a connecting dialog shown earlier stays up and the user gets no feedback. I add an else branch that calls hideProgressDialog and shows StringRes2.preview_talk_failed through showToastInfo. I still need to check that a dialog is really shown on this path before it, but hiding one that is not shown should do no harm.

In the permission flow, the onFinish, onDeny and onClose callbacks each build a talker with PlayHelper.createTalker, but none of them stores it in currentTalker. Any code that later uses currentTalker, probably the stop or state paths, then works on a stale or null talker. I assign currentTalker right after creation in all three. It is set even when creation returns null, so a failed creation does not leave the previous talker in place. I should confirm that readers of currentTalker handle null.

Tests should cover these cases. Stop a talk on one window, start one on another before the posted runnable runs, and check that windowIndex still holds the new window and only the old window's tip is hidden. Start a talk on a window that is not selected, where the two windows' stream states differ, and check that the waiting decision follows the target window. Force the failing branch and check that the dialog is hidden and the failure toast appears. For each permission callback, check that currentTalker equals the talker that was created.